In the test class for EffectsActivity, the tap and showing helpers each repeat the same long lookup that turns a view id name into a view. The duplication makes the helpers harder to read and means any fix to the lookup has to be made twice. It should live in one place.

Right now tap loops over id names and, for each one, calls activity.findViewById with activity.getResources().getIdentifier(id, "id", activity.getPackageName()), then performClick. The showing helper builds that exact expression again and checks it against null. Two copies of the resolution logic is a small smell, but more helpers that find views by name are likely, and each would copy it again. I'll pull it into a private helper that takes the id string and returns a View, and have tap and showing call it. That needs an import of android.view.View.

Behaviour must not change. If a name doesn't resolve, getIdentifier probably returns 0 and findViewById gives null. showing still returns false in that case, and tap still throws on performClick as it did before. This is a refactor of test code only, so no new test is needed. The existing EffectsActivityTest cases passing unchanged is the check that it stays equivalent.